When a teacher opens an existing exam or homework to edit it, the screen fills in the subject name but forgets which subject it belongs to. Saving then has no subject id to send. Separately, picking an item in a spinner can crash when the framework reports no row view. Editing should keep the item's subject, and spinner selection should never crash.

In CreateExamActivity's edit branch, I take the exam or homework from the intent extra "object". From it I set up the title and fields, build subjectsList from the single subject name, copy idExam or idHomework, and disable spnClassChoose. Nothing fills idSubject, so it probably stays at its default and anything that saves or looks up by subject gets no real id. StudentExam and StudentHomework now carry idSubject, defaulting to 0 for callers that don't supply it. So I copy exam.idSubject or homework.idSubject next to the item ids. A value of 0 still means the subject is unknown, and that case needs a look wherever idSubject is used.

The spinner listener declares onItemSelected's view as a non-null View. Android can call it with a null view, and Kotlin's null check then throws before the body runs. I make the parameter View? here and in the other listeners across the project. The bodies never use view, so nothing else needs a guard. A test should open an existing exam and an existing homework and check that idSubject matches the passed object. It should also fire a spinner selection with a null view and confirm nothing crashes.